The missed-order handler in the application class takes a raw `List`, so the compiler does not check element types and the code reads poorly. `getAppId` keeps its result in a local named `appCode`, which misleads readers into thinking it holds something other than the APPID meta-data. Tidy both up with no change in behaviour.

The anonymous `MissOrderEventHandler` overrides `process(List orderResultInfos)` with a raw type. That compiles but gives up compile-time element checking and draws raw-type warnings. I want the parameter typed as `List<OrderResultInfo>`. That only works if the interface method is generically declared to match, or the override stops overriding. I still need to confirm `OrderResultInfo` is imported and that the handler's signature allows this. The null and `isEmpty()` guards stay as they are.

In `getAppId`, the local `appCode` holds the `APPID` meta-data value. I am renaming it to `appId` so it matches the method and the key. The empty-string default and the catch-all on exceptions stay the same, so a missing metaData bundle still returns "". Alongside this I am renaming `MainActivity.onCreate`'s `bundle` to `savedInstanceState`. There is no runtime effect, so a successful build is the main check.